The timing-node reader and writer for animation time nodes keep their own private parsers and formatters for the enumerated attributes presetClass, restart, fill, syncBehavior, masterRel and nodeType. Other animation elements are moving to the shared enumeration types in the internal ODF package, so this class is now the odd one out. Its string tables can drift from the shared ones, and a fix to one spelling would then have to be made twice. The class should read and write these six attributes through the same shared definitions as the rest of the animation code. The XML it reads and writes must not change.

Today CommonTimeNode's attribute loop dispatches on an index and hands the raw string to a class-specific converter for each enumerated attribute. PresetClassConverter2 handles case 8, RestartConverter2 case 17, FillConverter2 case 18, SyncBehaviorConverter case 19, MasterRelConverter case 23 and NodeTypeConverter case 27. On write, each attribute is emitted only when its field differs from a sentinel such as NO_PRESET_CLASS, NO_RESTART, NO_FILL, NO_SYNC_BEHAVIOR, NO_MASTER_REL or NO_NODE_TYPE. The same converter's format method then turns the value back into text. The converters are standalone helpers, and they probably duplicate name tables that exist elsewhere.

The need is consolidation. The sibling elements are being switched to types in com.aspose.slides.internal.odf. Orientation2 now uses CenterDirectionType, and AnimateElement4 now uses CalcModeConverter2 and AnimateValueTypeConverter. The time-node attributes have matching types there: PresetClass, RestartType, FillType, SyncBehavior, MasterRelation and NodeType. Each exposes fromName and toName, so I can route parsing through fromName and formatting through toName and import those six types. The attribute names in the output, the switch indices and the sentinel checks all stay exactly as they are. Only the string-to-value mapping moves.

One alternative is to keep the old converters and make them delegate to the shared types. That adds a layer of indirection and leaves two names for one concept. Another is to inline small switch tables here, but that is the drift problem again. Calling the shared types directly is the simplest route and matches how the other elements are being changed. Once nothing references the old converter classes they are probably dead. Whether to delete them still needs a look, because another class may use them.

The main risk is value compatibility. The fields are compared against the NO_* sentinels, so the values fromName returns must live in the same space the sentinels were defined in. If a shared type numbers its members differently, or uses a member that collides with a sentinel, an attribute could silently vanish on write or appear when it should not. I need to check each type's ordinals or codes against the sentinel constants before switching. I also need to check what fromName does with an unrecognised or empty string. The old parsers may have thrown, returned a default, or returned the sentinel. The new behaviour should match, or at least be a conscious choice. Case sensitivity matters too: the OOXML spellings such as "whenNotActive", "hold", "canSlip", "sameClick" and "tmRoot" must map exactly, and toName must return the same spelling.

Beyond this file, anything else that used the six old converters needs the same treatment, or the converters have to stay. Code that reads these fields and compares them to named constants probably expects the old numeric values. That is one more reason to confirm the mapping rather than assume it.

A test should round-trip a cTn element carrying every value of each of the six attributes and assert that the output is identical to the input. It should also assert that a node with none of them set writes none of them. A further case should feed an unknown value for each attribute to pin down the behaviour, so that any future change to the shared types shows up as a visible failure here.